Several Kotlin sources import RxJava types under one-letter aliases: `CompositeDisposable` as `b` and `Observable` as `t`. That makes signatures such as `t<LifecycleEvent>` and fields typed `b` hard to read and review. Please drop these aliases everywhere so the real RxJava type names appear, with no behaviour change.

This test lifecycle observer imports `io.reactivex.disposables.CompositeDisposable as b` and `io.reactivex.Observable as t`. As a result, `stopDisposables` and `compositeDisposable` are declared as `b = b()`, and `observeLifecycleEvent` takes a `t<LifecycleEvent>`. The code behaves correctly. The aliases only hide what the types are, and the same pattern appears in the lifecycle interface, the cast event and track handler interfaces and their implementations, `HdmiAudioMonitor`, and `AudioTrackManager`. The fix is the same in each file: remove the alias from the import and write `CompositeDisposable` or `Observable` wherever `b` or `t` appeared.

A type alias shared across a module would not help here. It would still hide the name, so plain imports are the simplest and clearest option. Before dropping an alias I need to check that no file also imports a different class with the same simple name. Something like `io.reactivex.rxjava3.core.Observable` next to `io.reactivex.Observable` would clash. Overrides must keep matching their interface signatures, and they will, because the underlying types are unchanged. No new test is needed. The existing build and integration tests that use `TestLifecycleObserver` should compile and pass exactly as before.